Several classes in the app raise compiler and IDE warnings for code that does nothing. There are casts of values to the type they already have, `toString()` calls on values that are already strings, an empty statement from a doubled semicolon, and unused imports and locals. In the shared helper class, the SOAP response parsers and the carrier and catalogue string parsers are the worst cases. The warnings bury the ones that matter and make the parsing code harder to read. I want these warnings gone with no change to what any of the parsers return, including their null results on bad input.

The helper class `funciones` has several methods that walk a SOAP `response`. One builds a list of access values and a `cTransaccionRPM`. Others build `cCarrierRPM[]` and `cTransactionsSales[]` from nested records, and one turns each property into a `String[]` where "anyType{}" maps to "". Every use of `response` in them is wrapped in `((SoapObject)response)`, often several times in one method: once for the array size and again in the loop bound and body. I still need to confirm that each of these methods declares `response` as `SoapObject`. If they do, the outer cast is an identity cast. It can never fail, it only adds noise, and the IDE flags it.

The inner cast is different. `(SoapObject) response.getProperty(i)` narrows an `Object` to a `SoapObject`, and the comments on the carrier and sales parsers depend on it. A record that is not a `SoapObject` makes the cast throw, and the surrounding try turns that into a null return. That cast has to stay exactly as it is. I only drop the redundant outer cast around `response`.

The string parsers have a similar problem. `StringTokenizer.nextToken()` already returns a `String`, so calling `.toString()` on it returns the same object. I drop that call in the carrier parser, which splits on "|" and then on ",", in its inner token loop, and in the catalogue splitter. `nextToken()` never returns null; it throws when no tokens are left. Removing the call therefore cannot change which inputs fail. The unchecked `substring` on a token without a space still throws as the comment describes. The montos loop has a stray `;;` that I clean up as well.

Other files carry the same kind of noise, so I handle them in the same pass. The `parametros` and `loginv25` screens call `.toString()` on config getters that already return strings, and `loginv25` wraps `sLogeado` and `getXmlCarriers()` in extra parentheses. There are unused `AdapterContextMenuInfo` locals in `onOptionsItemSelected`, and their `AdapterView` imports can go once those locals are gone. The `menu` activity has an unused `variables` cast and import. `recargasmasivas` has unused view lookups and a bare `getApplication();` statement, both of which I remove. Before touching the `AdapterView` import in `recargasmasivas`, I need to check whether anything else in that file still uses it. In `Servicio`, `it.next()` on an `Iterator<RosterEntry>` is cast to `RosterEntry`, and `getGroups().iterator().next()` is cast to `RosterGroup`. Once the typed iterators make those casts unnecessary, the `RosterGroup` import goes too. I should check that `getGroups()` is generically typed in this Smack version before dropping that cast.

I considered silencing the warnings with `@SuppressWarnings` or a compiler setting, but that hides real problems that turn up later. I also considered going further and replacing the raw `List` and `Iterator` with generics. That touches more logic than a warning cleanup should, so I'm leaving it out of this change.

Tests should confirm that behaviour stays the same. A carrier string with several "|"-separated entries must still give the same `cCarrierRPM` entries and montos. A carrier with no amount tokens must keep `montos` as null. A SOAP response whose property is "anyType{}" must still map to "". A response with a non-`SoapObject` record must still make the carrier and sales parsers return null.